The adapter inside MultiPreviewPageLayout overrides methods named `a` and `b`, which do not match the PagerAdapter callbacks that ViewPager calls. The adapter should hook the real page-removal and primary-page callbacks, so that pages leaving the pager are removed and `currentItemView` follows the page being shown.

Today the adapter has `a(container, position, object)`, which removes the view from the container, and `b(...)`, which calls `super.b` and then stores the object as `currentItemView`. These names are unclear and are not PagerAdapter's `destroyItem` and `setPrimaryItem`, so the `@Override` annotations and the `super.b` call probably do not resolve against the real PagerAdapter. Even if they did, ViewPager would never invoke them. Renaming them to the real callbacks fixes this at the source. Adding shims or wrapper methods would keep the unclear names alive for no benefit. The same cleanup is needed elsewhere in the project: FaceFragment's adapter has the same `a` override, and `yY()` there should be `getActivity()`. Those files need the same treatment.

`setPrimaryItem` casts the object to MultiPreviewPageItemLayout and runs repeatedly, so `instantiateItem` must still return that type. That is worth a look. A test should swipe between pages and check two things: `currentItemView` matches the displayed page, and destroyed pages are detached from the container.